The onboarding single-selection screen pulls its base fragment and its margin/density helpers from packages outside the app's own namespace. Sibling screens each import these same helpers from yet another location. Consolidate them so every screen uses one shared home inside the app's package, with unchanged behaviour.

ObSingleSelectionFragment extends BaseFragment3 from app.main.core.presentation.base. It gets dpToPx and updateMargins from shared.android.view.layout. Its siblings use several sources for the same helpers: shared.android.view.layout, common.extensions, utils.android.view.extensions, learn.english.lango.utils, and others. That scatter is the problem. I am putting BaseFragment3 under learn.english.lango.presentation.base. The spacing helpers are going into learn.english.lango.utils.extensions, which already defines dpToPx(Int) and now also gets View.updateMargins with nullable named parameters. I could have left each old package in place as an alias, but that keeps the spread alive. Redirecting the imports is simpler.

In this fragment only the imports change. The body should compile as long as the new updateMargins keeps the same named-argument shape and dpToPx(Int) still returns Int. I still need to check how the body calls them. The other fragments need the same import switch. Any leftover references to the old packages should probably be found and removed. A build of the onboarding module, plus a quick check that inset margins still apply on this screen, would confirm nothing shifted.